In the SSH readiness check of the platform service driver, the two probe results are named `ret` and `keyRet`. Those names don't say which probe is which, so the failure summary built from both is easy to misread, or to get with its arguments swapped. The two results should carry names that say which check produced them, so the retry loop reads plainly. Behaviour should not change.

The readiness loop first runs "echo ready" over password SSH. If that returns 0, it configures public key authentication and reports success once that setup succeeds. Otherwise it probes with the private key alone, and if that returns 0 it completes. If both fail, it records `summarizeAuthFailure(ret, keyRet)` as the retry's last error and counts down. The name `ret` gives no hint that it is the password attempt, and it sits next to `setup`, so the summary call only makes sense after scrolling back. I'm renaming the two to `passwordResult` and `keyResult`. That matches the style of `setup` and reads in the order `summarizeAuthFailure` takes them.

This is a pure local rename. Each variable is used only inside the retry callback, and the argument order to `summarizeAuthFailure` stays the same: password first, key second. Timeouts, return-code checks and the countdown path are untouched. Existing tests of the readiness check should pass without edits. The one thing worth pinning down is that when both probes fail, the recorded last error still reflects the password failure first and the key failure second.